The memory-match game still calls the immersion-bar helper through unclear method names. It also returns the player to the old main menu once the closing ad is dismissed. It should use the readable immersion-bar API that the other game screens are moving to, and come back to the current main menu activity so navigation stays consistent across games.

In onCreate, MemoryMatchActivity sets up the immersion bar through the unclear chain Ooooooo(this).OooOoo0(...).OooOooo(). The other game activities are switching to with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(), so this screen should use the same named calls. I'll keep the call where it is, after setContentView and before the setSystemUiVisibility call with IMMERSIVE_STICKY and HIDE_NAVIGATION, so window setup happens in the same order as before. Separately, onAdClosed calls finish() and then starts MainMenuActivity. The division game now goes to MainMenuActivity2 instead, and this screen should do the same.

I'm only changing the activity class the Intent targets. finish() still runs first, and no extras are added. MainMenuActivity2 probably needs to be declared in the manifest already; that still needs a check. A test should confirm that dismissing the ad launches MainMenuActivity2 and that the bars stay hidden.